On a special topic's page in the 专题 channel, each sub-column group has a "more" control. Tapping it should open a list showing only that sub-column's articles, such as 规划解读 and its stories. Today that list does not reliably come up. Readers cannot browse one sub-column on its own, so the feature needs to work and needs test coverage.

In NewsAdapter, when a row layout has a tag view (tv_tag), the non-first branch reads currentColumn.columnId and checks it against 10001 to decide whether to show the column name split from colName. The old comment says this path needs a column set. A special topic's sub-column list is probably built without a column, so currentColumn is null there and this dereference would crash as soon as a row renders. I could make every caller pass a column, but a sub-column has no natural channel column to pass. A null check fits better: if currentColumn is null, the code falls through to the topic-name branch, which suits a sub-column list. Rows for the 10001 column keep their colName tag.

For the test, I'm extending specialTopicOpensItsGroupsOfArticles. After the topic page shows its groups, it finds the first view with id special_more and clicks it. It then asserts that the started activity is HomeColumnNewsListActivity2 and launches it. It polls briefly until the articles load, then checks that both the group title 规划解读 and the article 规划解读：容积率是什么 appear. That pins down the navigation target and confirms the list renders without the null-column crash.